CropSelection logs a failure to read the saved camera crop option through CrashLogger, while other error paths log through ErrorLogger. It also imports an internal Play Billing class it never uses. Failures here should go to the same error log as the rest of the app, and the stray dependency should go.

When the "CAMERA_CROP_DIALOG_MANUAL_KEY" preference holds a value that CameraCropOptionItems.valueOf cannot parse, the catch block hands the exception to CrashLogger.log and returns DISPLAY_DIALOG. Related code in the project already sends exceptions to ErrorLogger.log: CallbackAdapter is moving to it, and the GL base class and the settings helper use it. This path should log the same way. The fallback to DISPLAY_DIALOG on a bad or stale value stays as it is, so only the logging target changes. I still need to check that ErrorLogger.log accepts an Exception and resolves in this file's package. Otherwise it needs an import.

The import of com.google.android.gms.internal.play_billing.zzbw is unused here, so I drop it. Other files gain trailing import lines for that class and for zzjd. Their placement looks wrong and probably deserves a separate look. A test should store an invalid enum name under the key and confirm DISPLAY_DIALOG comes back and the exception reaches ErrorLogger.